When a player uses this consumable item from the off hand while the main hand is empty, the stack is not used up the way it is from the main hand. Using it from either hand should consume exactly one item, so the off hand offers no free repeated use.

The existing test drives many uses of the item and checks that each stat rises at roughly its configured odds, within a 0.06 tolerance. Consumption is probably only handled correctly for the main hand. The item's use logic likely decrements the main-hand stack, or a hand parameter that only reaches the main hand, so an off-hand use leaves the stack as it was. I need to look at how the use handler picks its stack. It should shrink the stack in whatever InteractionHand it receives, and not reach for the main hand directly.

I'm adding a check at the end of that test. It puts a stack of two in the server player's off hand and in the client player's off hand, leaving the main hand empty. Then it calls useItem through the client gameMode with InteractionHand.OFF_HAND, and asserts the server-side off-hand count drops to 1. Starting with two, not one, keeps the stack present afterward, so the assertion checks the decrement itself and not an emptied slot.